In the restaurant detail screen, the local variable that holds the restaurant name label is misspelled as "restaurnat". It reads badly and makes the name hard to search for. Rename it to the correct spelling. Nothing about how the screen behaves should change.

In loadRestaurantData, the activity reads the serialized StHubertModel from the intent. When that model is not null, it looks up several TextViews. The one bound to R.id.restaurant_name_label is stored in a local named restaurnatNameLabel, which is a transposed-letter typo, and it then gets restaurant.Name. The name is local to this method, so I only need to rename the declaration and its one use to restaurantNameLabel. Nothing outside the method depends on it, and the layout id is already spelled correctly, so I leave that alone.

I deliberately don't touch the other odd names in this block. address_detail uses a different naming style, but changing it is outside this fix, and mixing the two would make the change harder to review. Behavior stays the same: the same view is looked up and given the same text. No new test is needed, and a compile plus a quick look at the detail screen showing the restaurant name is enough.